Creating a share link from the card detail screen does not work end to end. The code that creates the share and the code that copies or shares the link do not agree on which state holds the share result or what its idle, success and error values are, so the screen cannot reliably react. Sharing should go through one share-request state: idle while the request runs, a success holding the link, or an error holding a user-facing message. Unexpected failures should still be reported to monitoring.

Right now createCardShare resets uploadStatusFlow to DetailDefaults, builds the request, and on success takes shareLink from the response, falling back to a link built from the BaseUrl when it is null. It then publishes SuccessState(shareLink). A Result failure becomes DetailErrorResult with a userFacingError message. An exception thrown outside the Result is logged and sent to WorkTypes.reportException. The share handler is moving from its own shareEvent flow (ShareReady, ShareError, ShareIdle) to reading uploadStatusFlow as a DetailActionState. It resets that flow to DetailSingleton.INSTANCE and casts SuccessState.data to String. The producer therefore has to use the same idle value. If it keeps DetailDefaults, the reset and the handler's checks mean different things. I am changing the producer instead of keeping a parallel shareEvent flow, because the handler already reads uploadStatusFlow.

The other edits line this function up with the view model and monitoring APIs it now relies on. The app context is read through the appContext property instead of getAppContext(). Exception reporting goes through the top-level reportException in app.monitoring, with the same arguments as before. The success value is cast to CardShareRes before shareId and shareLink are read, because the result probably no longer carries that type statically. If the cast ever fails, it throws inside the try. The catch then sets an error state and reports it, so the screen does not get stuck in idle.

A test should check four things. The state is idle while the request runs. A response with a null shareLink still produces SuccessState with the fallback String link. A Result failure produces DetailErrorResult and does not call reportException. A thrown exception produces DetailErrorResult and calls reportException with "action", "create_share" and "card.detail".